Several places in the remote-control code compare against bare numbers where Android and Java already define named constants: HTTP status codes in RokuRemote and elsewhere, and screen-size and layout values. Readers have to guess what 200, 204 or 3 mean. Replace these magic numbers with the named constants so intent is obvious, with behaviour unchanged.

In RokuRemote, the response callback checks whether the code is neither 200 nor 204 and, if so, calls launchApp(key). With a null response, both comparisons are true, so the fallback fires. I want the same check written against HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. Those are plain Int constants with the same values, so the null-safe comparisons keep their exact meaning. I'm using the JDK class instead of defining local constants because it is always available and a reader already knows it. That means one new java.net import here.

The same cleanup belongs in the places that go with this. In RemoteTvP1Fragment the 400 check becomes HTTP_BAD_REQUEST. In DeviceUtils.isTablet the 3 becomes Configuration.SCREENLAYOUT_SIZE_LARGE, and its comment no longer needs to explain the number. In TargetPrompt, ColorDrawable(0) becomes Color.TRANSPARENT and -2 becomes WRAP_CONTENT. Each constant must match the old literal exactly. This is a pure refactor, so the existing tests should be enough. If there is a test for the Roku fallback, it should still show that 200 and 204 do not launch the app, and that other codes and a null response do.